Comparing two ToIdentityVerification navigation directions with equals throws when the "should switch one time" flag was never set on either of them. Reading an unset flag should return false, the same default the directions already use when building their arguments, so that equals and the getter never crash.

Right now isShouldSwitchOneTime casts whatever is stored under "should_switch_one_time" to Boolean and unboxes it. If the setter was never called, the map has no entry, get returns null, and unboxing throws. equals calls this getter on both sides after comparing containsKey, so two directions that both lack the key throw instead of comparing equal. The existing comment in equals even admits this. According to the task, getArguments already treats a missing flag as false, so the getter disagrees with it.

I'll have the getter compare Boolean.TRUE against the stored value. A null or missing entry then reads as false, and nothing gets unboxed. I'm not adding a separate containsKey branch, because equals already checks key presence on its own, and I'll reword the comment to fit. A test should show that two fresh instances with the same action id are equal without throwing, that the getter returns false when the flag is unset, and that an explicit false is still unequal to an unset flag because the containsKey comparison differs.